A FOC0999 "NUMBER OF RECORDS IN TABLE" message that has no number after it makes the message filter fail while scanning the text. It should stay a filtered row-count message and leave the statement's existing countInTable untouched. It should not blow up statement processing.

Today, when EdaMsg.FilterMessage sees "RECORDS IN TABLE", it moves past that text. It then loops on charAt until it finds a digit, and then loops again to collect the digits, with no check against the end of the string. If the message ends right after "TABLE", or has no digits, charAt goes past the end and throws. Even if it got past that, parsing an empty substring would fail. I bound both loops by msgText.length(). I only call parseInt when at least one digit was collected, and in both cases I still return true so the message counts as filtered. I keep the old count rather than resetting it to zero, because a message without a number tells us nothing new.

The test should send the message with a padded trailing number, which sets countInTable to 3. It should then send the same message without a number, check that it is still filtered, and check that the count is still 3.